The explore grid adapter needs to keep compiling against the revised layout manager and base holder APIs. The large-tile position check now goes by a different name. The recycled holder callback no longer takes a nullable parameter. Cards must keep showing the same way.

Today the adapter picks TYPE_TOP_ELEMENT or TYPE_PREVIEW by asking ContentTailsLayoutManager.isNeedLargeSpanSize(position). The type depends on position, not on the item. The paged view holder uses the same check when it builds TopElementItem or PreviewItem, and it now calls isBigTile. So the adapter has to follow the new name, or the two will fail to build or drift apart. I keep the call position-based and do not add an item check here. The holder adds the isPlayable check on its side. The adapter only needs the span decision.

onItemViewRecycled is declared with a nullable RecyclerViewBaseHolder<AdapterItem>?. The framework signature it overrides is non-null, probably. A nullable parameter no longer counts as a valid override. I make the parameter non-null. The body still casts to BaseViewHolder, calls unbind, then calls super. A test should pin down that the same positions still produce top-element types as before the rename, and that recycling still calls unbind.